When the SDK is set up through QfqSdkManager, no image loader is registered on the init info, even though ad, data, network, report-event and statistics loaders are. The SDK should be handed an app-provided image loader at init so it can load images the same way it reaches the other loaders.

Right now the init path in QfqSdkManager builds the info object, sets the custom config, and then wires in the app's loader implementations: AdLoaderImpl, DataLoaderImpl, NetworkLoaderImpl, and (judging by the imports) the report-event and statistics loaders. The info object probably already exposes setQfqImageLoader, but nothing calls it. That likely leaves the SDK's image loader null or falling back to a default.

I'll follow the existing pattern and not invent a new registration mechanism. I'll add an ImageLoaderImpl in the app.image package next to the other loader implementations, import it, and set it on the info next to the ad loader before the info is passed on. The new class has to implement whatever image loader interface the SDK expects. Its details, such as the image library it delegates to and how it handles the context, still need a look. A test should confirm that after init the info carries a non-null ImageLoaderImpl, and that SDK image loads go through it.